A message builder that fills a structured message straight from a landscape database is wanted. The message should look exactly like the output of a database script's "create message": a root element named after the message type, one element per row of each data entry's select, and the rows of child entries nested under the parent row they join to. Today only a running select statement of the script interpreter can produce that row-to-element output, so a builder has no way to reuse it. It should not have to duplicate or approximate the script's layout, and it should still honour each entry's optimizer hint.

At present the row-to-element mapping lives in SelectStatement as instance behaviour. getValue reads a column through the instance field columnDefs and falls back to a plain read when columnDefs is null. The build loop calls it for each column of a result set and adds a simple element named by the column label. Nothing of this can be reached without a configured SelectStatement of a script, so the new database message builder has no entry point. It has only a Connection, a namespace, a list of DataEntrySource entries and a MessageConstructor.

I want one static entry point that the builder can call with exactly those things. Once getValue takes the column definitions as a parameter, it can be static. The existing instance call site passes its own columnDefs, so that path keeps its behaviour. The new path passes null, which is the branch getValue already has for plain reads. Copying the value conversion into the builder is the alternative, but it would let the two outputs drift apart, and matching the script's output is the whole point.

executeAndBuildResult walks the entry tree recursively. The first time an entry is used, its statement is prepared through JoinStatementImpl.prepare with the entry's SQL, hint and exclude, and then cached on the entry. Later rows of a parent reuse it, so a child query runs once per parent row without being prepared again. Parameters are bound in order. A JoinColumn reads the named column from the parent result set, and any other value goes through toSQLType. For each row I open an element named by the entry, add every non-null column under its label, recurse into the children with the current result set as parent, and close the element. The result set is closed in a finally block. The statements are not closed here, because they stay open until the entry is released, and the builder calls relaseAll on every entry afterwards.

The edge cases are top-level entries and nulls. Top-level entries get a null parent result set, so a JoinColumn on a root entry would fail, and only children should carry join columns. Null columns are left out rather than written as empty elements. Note that the connection the builder opens is not closed by this method; the builder closes it.

A test should check three things. A parent with two rows and a child joined by a column must give nested elements whose child rows match each parent. The child statement must be prepared only once. Null columns must be omitted from the output.